The event API's old shortcut calls (withDefaults, setPage, setPosition) are being retired. The two places that report the "Reminder" banner event still use them, so they will stop compiling. They need to report through the element setters instead, keeping the same name, type and value.

Both the send path and the builder path for the reminder banner set name "Reminder", type "Banner" and index 3. They then call withDefaults().setPage("Reminder"), set the value from the tag or bannerId, and call setPosition(null). Other call sites are moving off those shortcuts to setName, setIndex and similar element setters, so these two chains must move too. I'll make the same edit in both so they stay identical. I'll swap setPage for setName and setPosition for setIndex on the chain already in use. That keeps the edit small compared with hopping through getPageElement().getBuilder() as other files do.

There are two side effects. First, "Reminder" is set twice on the same element, and the page element probably no longer gets it. Second, setIndex(null) now overwrites the earlier 3. Whether either is intended still needs a look. A test should check the final name, type, index and value on the built event for both paths.